The sub-user role update screen is out of step with the rest of the app. Its list layout setup and its two POST requests call methods with unclear names, F2, P and S, and use a retry type from a separate retry package. It also reads the customer code and auth token through getters the login objects probably no longer offer. The screen should work with the standard Volley request API and read the logged-in user's name and OAuth token. Request behaviour should stay the same: a 60-second timeout, no retries, a Date tag and a vertical list.

Right now getLocalStorageCredentials fills customerCode from getCustomerCode() on the user-login object and authToken from getAuthToken() on the login response. setRecyclerViewData sets the list direction by calling F2(LinearLayoutManager.VERTICAL) on the layout manager. Both network calls build a retry.RetryPolicy(socketTimeout, 0, 1.0F) with socketTimeout at 60000. They attach it with P(policy), tag the request with S(new Date()), and then hand it to RequestQueueManager. What F2, P and S do is unclear from their names, and the separate retry package probably doesn't line up with the Volley request classes the app now uses.

I'm moving to the plain Volley API: setOrientation on the layout manager, and setRetryPolicy and setTag on the request. For the policy I use Volley's DefaultRetryPolicy with the same arguments: a 60000 ms timeout, zero retries and a 1.0 backoff multiplier. That way retry behaviour doesn't change. I could write a custom policy like the TimeoutRetryPolicy that UpdateSubUser currently uses, but the library default already takes exactly these three values. Every sub-user screen is moving to DefaultRetryPolicy, so one policy type across them is simpler. The Date tag is kept as it is, in case anything cancels or filters requests by tag.

For credentials I switch to getUserName() and getOauthToken(). The field is still called customerCode, but from now on it holds the user name. Wherever customerCode goes into a request body, it will send that value. I still need to check that the sub-user endpoints expect the user name there, and that the OAuth token is accepted wherever authToken was sent before. The same credential and request edits go into the sibling fragments: ManageSubUserAddNewUser_List, SubUserRoles, ManageSubUserEnterPassword and UpdateSubUser, and the layout edit goes into ManageSubUserAddNewUser_List and SubUserRoles. ManageSubUserEnterPassword also needs its keyboard call updated to AppUtils.hideKeyboardForFragment.

A test should check four things. Each request leaving this screen has a retry policy with a 60000 ms timeout and zero retries. Each request is tagged with a Date. The recycler view is vertical. The credential fields come from the user name and the OAuth token.